Error raising in the object facade passes bare integer levels to raiseExecError: 8 for the notice when a property is read on a non-object, 1 for an empty property name, and 2 for a write on a non-object. The reader has to know PHP's numeric error levels to see which severity each call means, and a typo in a number would not stand out. These calls should name their severity in a readable form, as is wanted across the engine's object, type and array code. Behaviour must not change.

In ObjectFacade, each call to runtime.raiseExecError starts with a plain number. The read path uses 8 for "Object.ReadPropertyOnNonObject", and that call is made only when verboseError is set. It uses 1 for "Class.PropertyNameEmpty", which fires whenever the property name's byte length is zero and the container has object handlers. Both write paths, plain and by reference, use 2 for "Object.AssignPropertyOnNonObject" and then return. None of this is wrong, but the numbers tell the reader nothing. The comments around them ("this notice", "always reported") are the only hint of what 8 and 2 mean.

I'll use the named constants on ErrorType in com.ibm.p8.engine.core: E_NOTICE for 8, E_ERROR for 1 and E_WARNING for 2. This matches how the related classes are being moved over, such as PHPClassEventHandlerBaseImpl, PHPObject (including its isErrorActive checks and the 4096 that becomes E_RECOVERABLE_ERROR) and Indexable. I could add local constants in ObjectFacade or leave a comment beside each number. Either would split the mapping across classes instead of keeping one source. The constants have to keep exactly the values the raw numbers had, and raiseExecError has to take them with no change in meaning. I still need to check that the ErrorType constants are typed to fit raiseExecError's first parameter, and I need to add the import.

The control flow stays exactly as it is. The verboseError guard, the empty-name check and the early returns do not change, and neither do the message keys or the null results. The only risk is mapping a number to the wrong name, so I'll check each site by hand. A test should pin the levels reported for a read on a non-object with verboseError on and off, for an empty property name, and for both kinds of write on a non-object, and confirm they match the levels reported before.